The become-artist fragments and several settings and chat screens call user-repository and listener methods that no longer match the real APIs. They use mixed names for reading and saving the cached user and for step callbacks, so the code doesn't compile. These calls need to line up again.

In the base become-artist fragment, after the merged user arrives on the main thread, I call `mUserRepository?.save(result)` and then `listener?.onUserSaved()`. The `BecomeArtistListener` interface declares `onSkipped`, `onFinished` and `onUserSaved`. Subclasses don't agree with it, though. `ArtistJobTypeFragment` calls `onStepStarted` and `onStepFailed`, and `SkillsSoftwareFragment` calls `onStepCompleted`. Across the screens the repository is reached through `currentUser()`, `getCurrentUser()`, `save` and `saveUser`. The cause is naming drift. I settle on one vocabulary: `getUser` and `setUser` for the repository, and `showProgress`, `hideProgress` and `goToNextPage` for the listener.

I redefine the interface to those three methods instead of adding aliases, so every implementer has to follow. That means the hosting activity probably needs updating. After saving, the base fragment calls `goToNextPage`, and a failed step calls `hideProgress`. A test should check that a successful save stores the user and then advances the page, and that an error hides the progress indicator.